AnchorPanel's method for positioning a tooltip beside a tapped rectangle is called `show`. That name reads like a generic visibility toggle rather than anchored placement. It should be renamed so the name says what it does, and every tooltip call site across the screens should keep working with the new name.

Each tooltip spot builds a new AnchorPanel, calls its `show` method, and then sets `closeCountdown` to 90. The call passes the text, the anchor rectangle's x, y, width and height, a spacing value (8, 16 or 32 depending on the call site) and `screenX`. In VillageSelectScreen this happens in two branches. The name `show` hides the fact that the method computes a position from an anchor rectangle, and it is probably easy to mix up with other show-style methods. I am renaming the method on AnchorPanel to `place` with the same argument list. The alternative would be a forwarding `show` alias, but that keeps the ambiguity alive, so I am not doing it.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change: VillageSelectScreen, RewardButtonHandler, MagicPanel, CityScreen and DragonInfoPanel. I still need to search for any other callers and any subclasses that override the method. A test should check that `place` positions the panel exactly as `show` did for the same arguments, and that `closeCountdown` handling is unaffected.